Route paths such as "/me/whole_sale_edit" are typed as string literals in each activity's @Route annotation and again at every call site that navigates to them. A typo or a later rename can silently break navigation. Each route should be defined once in the shared common business module, and both the route declarations and the callers should refer to that single definition.

The editor activity declares its route with the literal "/me/whole_sale_edit". CreateWholeSaleActivity and AddProductActivity open it through ARouterUtils.startForResult with that same literal, passing the HTML under "html" with request codes 11000 and 12000. Nothing ties those strings together, so a mismatch would only show up at runtime. Some routes, such as ME_INCOME_DETAIL and ME_MESSAGE_LIST, are already imported as constants from com.pelvilin.lib.common.business.arouter, so I am extending that existing pattern instead of creating a per-module holder.

I am adding ME_WHOLE_SALE_EDIT next to the others and using it in the @Route annotation. Annotation arguments must be compile-time constants, so every entry has to be a `const val`. Its value must stay exactly "/me/whole_sale_edit", or the routing table and any remaining literal callers will drift. The same conversion applies to the other me and login routes, and MAP keeps "/login/map". A check should confirm that each constant equals its old literal and that opening the editor from both callers still returns the "data" extra.